Uploading an ID card photo in the settlement flow misbehaves. Images are barely shrunk because the size limit looks wrong by a factor of 1024. A compression failure or leftover subscription can crash the app or leak. Card uploads should be reasonably compressed, and failures should reach the UI.

In `uploadCard`, the `Observable` calls `BitmapUtil.compressImg2Kb(file.absolutePath, 4194304)`. That number is 4096 × 1024, which is 4 MB written in bytes. The function name suggests its limit is in kilobytes, so the real cap is probably about 4 GB and the image is hardly compressed at all. I'll pass 4096 instead, though I still need to check how `compressImg2Kb` reads its second argument.

The `subscribe` call has no error consumer. If compression throws, RxJava raises `OnErrorNotImplementedException` and the app crashes. The returned `Disposable` is also dropped, so the chain can outlive the view model. I'll add a `Consumer` that sends the error to `getSubscribe<Any>("uploadCard").onError`, so the screen sees it the same way it sees network errors. I'll also add the result to `disposables`. The other view models that compress and then upload need the same two-argument subscribe. A test should check that a throwing compressor reaches `onError`.